The onboarding interests listener has a method called getSuggestedTopics, but the host activity returns the user's profile learning topics from it. The name misleads readers into thinking it returns suggestions. The method should be renamed so its name matches what it returns.

In OnBoardingInterestV2Fragment, the branch that skips loading the user profile calls listener?.getSuggestedTopics() and passes the result to showSelectedTopics. The comment there says the interests already on the user come first, picked. In OnBoardingInterestsV2Activity, the override returns user?.profile?.learningTopics and gives null when the user or profile is missing. So the data is the learning topics, not suggestions, and the name sits oddly next to getExpertTopics. I will rename the interface method to getLearningTopics so the pair reads learning and expert, matching the profile fields.

This is a rename only, and behaviour stays the same. The interface declaration, the activity's override, and the one call site in the fragment must change together, or the build breaks. I should also search for any other implementers of OnBoardingInterestsV2Listener, such as test fakes, and update them. A test could check that the fragment preselects the profile's learning topics from the listener, and that nothing is preselected when the listener returns null.